The activity setup code is cluttered with redundant parentheses around view casts, and ShareActivity computes a display height it never uses. This triggers lint and IDE warnings and makes the code harder to read. The code should be tidier, with no change in behaviour.

In ShareActivity's setup, the results of findViewById are wrapped in an extra pair of parentheses around the cast when assigned to llShare and wvShare. That is legal but pointless, since the assignment already binds loosest. Later, after display.getSize(size), both width and height are read from size, but only width feeds into building the HTML that centres the image. height is a dead local, which is probably why the IDE flags it. I drop the outer parentheses and delete the height line. The getSize call stays because width still depends on it.

This is purely stylistic, so nothing observable should change. The same cleanup belongs in PostActivity and SettingActivity, including the doubled parentheses around dialog.isShowing() in PostActivity, and probably in other activities that still need a look. No new test is needed beyond checking that the share screen still lays out and centres as before.